Preference access is inconsistent across the app. Callers use several differently named helpers for the same reads and writes, such as getStringPref, getBooleanPref, setBooleanPref, putBooleanPref, getPreference and a separate PreferenceUtils class. The "orderend" flag and the download URL should go through one consistent set of preference helpers, so the app builds and behaves predictably.

In this activity, getDownloadUrl reads "downloadAppURL" through AppUtils2.getStringPref. onRestart finishes the activity if getBooleanPref reports "orderend" as true. onStart clears that flag with setBooleanPref. Elsewhere the same kind of work is spread over putBooleanPref, putBoolean, getPreference and a PreferenceUtils class. With that many names for one task, it is easy to call one that the AppUtils2 class does not define, and callers that write a key may not be using the same store as callers that read it. I'm consolidating on one small set on AppUtils2 — getString, saveString, getBoolean, saveBoolean — all backed by a single private SharedPreferences file. Renaming to those is simpler than keeping every variant as an alias.

The keys and default values stay as they are, so the stored data keeps its meaning. Every other caller has to move as well: the other WXEntryActivity's onStart, RegisterTask, SubmitOrderClickListener, and LogoutTask, which also needs getCity and getImei moved off PreferenceUtils. I still need to check that no remaining file refers to the old names. A test should pin down one case: after "orderend" is saved as true, the next onRestart finishes the activity, and onStart resets the flag to false.